Several test classes each carry their own copy of two pieces of test logic. One scans the board for every empty cell, and one reads the first line of the easy puzzle file. The copies sit in the solve, rules and start tests, along with imports that exist only to support them. This should be one shared helper for each, in the common test base, so the tests stay short and cannot drift apart.

The base test class `Game` already has `Empty()`. On the game thread it walks the board column by column and returns the first cell where both `P().visible` and `P().ppuzzle` are zero, or null if there is none. SolveTest's `FillUntil` repeats the same loop but collects every such cell into a list. RulesTest and StartTest each build a BufferedReader over `Gdx.files.internal("data/puzzles/data0.txt")` inline to get the first line, which is the puzzle a first start opens.

I'll add `Empties()` to `Game` as the single scan inside `On`, and rebuild `Empty()` on top of it by taking the first element or null. Keeping one loop means the emptiness condition lives in one place. The column-by-column order is unchanged, so `Empty()` still returns the same cell it does today. It now builds a full list where it used to stop early, but on an 81-cell board that cost doesn't matter. The file read becomes `FirstEasyLine()`, which declares `throws Exception`; the calling tests need to allow for that. I also have to move imports: BufferedReader, InputStreamReader, ArrayList and List go into `Game`, while the now-unused ones leave the three test classes, including StartTest's Gdx import. No new test is needed. The existing rules, start and solve tests should simply keep passing, which shows the extraction changes no behavior.